The hidden-apps screen sets its colours with raw signed integers such as -1, -16777216, -65536 and 0. Anyone reading or theming this screen has to convert those numbers in their head to find out that they mean white, black, red and transparent. That makes mistakes in light/dark theme handling easy to miss. The standard colours on this screen should be written so their meaning is obvious at a glance, matching how the colour pickers, feedback dialog and fake lock screen are being tidied. What the screen looks like and how it behaves must not change at all.

Right now the `hided` activity passes bare int literals wherever it needs a colour. This covers the tint on `buttonB`, `buttonC` and the `option` image, the `forgotpin` text, and the pattern view's `setCircleclr`. It also covers the password text colour, which is -65536 on a wrong entry and is reset to the theme colour afterwards. The drag-operation icons and label, the `hidedapp` title, and the transparent end of the `tshadow` gradient use them too, and so does the `dragop` background. Each time, -1 is opaque white, -16777216 is opaque black, -65536 is opaque red and 0 is fully transparent. The code is correct, but nothing in it says so. A swapped pair in a `darkTheme ? … : …` ternary would look exactly like the right one.

I want to replace those four values with `Color.WHITE`, `Color.BLACK`, `Color.RED` and `Color.TRANSPARENT` from `android.graphics.Color`, and import that class. Those constants hold the same ARGB ints, so every call receives an identical argument and the rendered result cannot change. I prefer them to hex literals like 0xFFFFFFFF. Hex is still something to decode, and the sibling files are moving to the named constants, including replacing `0x00000000` in gradients. Defining local constants in this class would only duplicate what the framework already provides.

I'm deliberately leaving the non-standard colours as they are: -394759 and -13224394 for the `hopen` / `hopen_pattern` backgrounds and the dark-theme icon tint, and -32768 as the start of the shadow gradient. `Color` has no named constant for them. Giving them names would mean inventing new fields, which is a separate decision about this screen's palette and not this cleanup. As far as I can tell, -32768 is opaque orange, probably the same value as the `0xffff8000` that the fake lock screen uses, but I won't merge them here.

There are a few things to watch while editing. The pattern view's `setCircleclr` uses `lightTheme`, not `darkTheme`, so its order is black-then-white. I have to keep that order and must not make it match the neighbouring calls. `setBackgroundColor(0)` on `dragop` becomes `Color.TRANSPARENT`, which is the same zero. The `-1` in `forgotpin` is unconditional white in both the PIN and pattern layouts, and it stays unconditional. The comment about `THEME` 0 being the light theme still holds, because I'm not touching that logic. It is also easy to replace the alpha-less 0 at the end of a gradient array with something else by mistake. `Color.TRANSPARENT` keeps it at full transparency, so the shadow still fades out.

The same substitution is being made in the colour pickers' `DALERTBKCLR` default, the alpha gradient, the feedback dialog's default text colour and the fake lock gradients. Other files may still have raw literals that need the same treatment and deserve a look. But I don't need to change anything beyond this file to keep it compiling, apart from the new import.

Since the change only touches how the values are spelled, a test should confirm that nothing changed. I'd assert the constant equivalences directly: `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.RED == -65536` and `Color.TRANSPARENT == 0`. I'd also check, through a UI test if one exists, that the password field turns red on a wrong PIN and returns to white or black by theme. Finally, the dark and light themes should tint the keypad buttons and drag icons as before.